The code that checks the Android API level compares Build.VERSION.SDK_INT against bare numbers like 23 and 21. This happens in the settings screen, the permission screen and the storage permission check. A reader has to remember which Android release each number means, which makes these checks easy to misread or get wrong. The checks should name the release they mean, with no change in behaviour.

In SettingsActivity.initSettings, fingerLockLayout is hidden when SDK_INT is below 23. That condition appears twice: once together with the Xiaomi manufacturer check and once on its own. The fingerprint switch listener only writes to prefs when SDK_INT is at least 21. The storage permission check and PermissionActivity branch on 23 the same way. I'll swap each literal for its named constant, Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21. Each operator stays exactly as it is (<, >=), so every branch keeps its current meaning. The constants are compile-time values equal to those numbers, so runtime behaviour is identical.

I'm keeping the Xiaomi branch as it is, even though it does the same thing as the plain M branch. Folding the two together is a logic change, and it belongs in a separate cleanup. The existing comment about the below-21 behaviour still describes the code correctly. No new test is needed beyond checking that the fingerprint row is hidden below M and prefs are written from LOLLIPOP up. A grep for other bare SDK_INT comparisons would catch any that are left.